When the history date is changed quickly, or the screen is left while the podium is still loading, the ball flags can come out wrong. A ball-loading worker from an earlier refresh keeps running and posts its flag images and its "done" signal after a newer refresh has started, or after the fragment is destroyed. The podium can then show flags for the wrong month, reveal the balls too early, or touch views that are gone. Only the latest refresh should update the podium, and nothing should reach the views once the fragment is destroyed.

Today refreshHistory hides the balls and ranking layouts, loads the selected month, calls showPodiumBalls, and then starts a worker whose runnable calls loadBallFlags and clears ready. loadBallFlags reads the shared rankings field twice per podium place, composes one drawable per podium place, and posts each one with arg1 2, 3 and 4, then posts "done" with arg1 1, which makes the handler show the balls layout and clear the loading indicator. onDestroy interrupts animThread, but loadBallFlags never checks for that, so an interrupt does nothing and every message still goes out.

There are two causes. First, a new refresh never stops the previous worker, so two workers can run at once and their messages mix on the handler. Second, the worker reads the rankings field while it runs. If a later refresh replaces that field halfway through, one worker can compose first place from one month and third place from another, or index into a list with fewer than three entries.

I plan to interrupt any existing animThread at the top of refreshHistory and make loadBallFlags check Thread.currentThread().isInterrupted() before each sendMessage. The composing itself is blocking work that I can't cancel cleanly, so the check goes right before each post, where it matters. I also want the worker to take its own list: refreshHistory captures the current rankings in a final local and passes it to loadBallFlags as a parameter, so a running worker always sees one consistent month. In onDestroy I also call handler.removeCallbacksAndMessages(null), because an interrupt only stops future posts, and messages already queued would otherwise still reach views after destruction. I don't clear the queue on every refresh, because the handler may carry other messages there; the interrupt and the fresh layout hiding are enough for that case.

There are edge cases. A worker can pass the check just before it is interrupted, so one late message can still slip through. After a refresh, the new worker then overwrites the same slots, and after destroy the queue is cleared right after the interrupt, so the window is small but not zero. The worker also sets ready to false when it finishes, even if it was interrupted. That can race with the new refresh, and I still need to look at how ready is read elsewhere before deciding it is harmless. loadBallFlags still needs at least three entries; callers must keep that rule, and the captured list makes sure they hold for the list actually used.

A test should call refreshHistory twice in a row with different months and check that the podium ends up with only the second month's flags and that "done" is handled once for it. A second test should destroy the fragment while a worker is composing and check that no handler message is delivered afterward.